The welcome screen presenter's names say something different from what the code does. The helper that decides whether to show the incompatible-player button is named as if it were about a play button. The helper that decides whether to complete the tutorial step is named as if it were about showing something incompatible. The check that returns true when the current step is not the dismiss step is called "tutorial incomplete". Step 2 is a bare number. Nearby collaborators and factory comments have similar mismatches. I want names that match the behaviour, with no change in behaviour, so the welcome flow can be changed safely.

WelcomePresenter makes its decisions through small private predicates, and most of their names do not match what they return. shouldShowPlay returns started && !hasNewTracks(), and its only caller uses it to call view.showIncompatibleButton(). shouldShowIncompatible returns hasNewTracks() && !isTutorialIncomplete(), and its caller uses it to call tutorial.completeStep(). isTutorialIncomplete returns true when tutorial.getCurrentStep() != 2. That means it is true once the step is no longer active, which is roughly the opposite of what its name says. The comments around these checks are right ("abandons only while the current step is 2", "completeStep runs before shouldShowNext is checked"), so the comments and the identifiers disagree.

I am fixing this by renaming, not by rewriting the conditions. Each predicate is already correct, and the comments spell out the intended behaviour. Inverting isTutorialIncomplete into a positive "isStepActive" would also work, but it would mean flipping every call site: onDismiss, the step-completion check and shouldShowNext. A negation slip there would change behaviour. Keeping the polarity and calling it isStepInactive lets every expression keep its exact shape. So !isStepInactive() && enabled, hasNewTracks() && !isStepInactive(), and hasNewTracks() || isStepInactive() all stay logically identical. The other two predicates become shouldShowIncompatibleButton and shouldCompleteStep, named after what their callers do.

The literal 2 should become a named step on TutorialController, STEP_DISMISS. I still need to check whether TutorialController already defines such a constant. If I add it, its value must be 2 so the comparison keeps the same meaning. Next, the field and parameter musicLibrary hold a CollectedMusicStorage and are really a storage of collected tracks, so I am renaming them to collectedMusicStorage. That covers the field, the constructor parameter, its javadoc, the clear() call in start(), the baseline read, and hasNewTracks(). The baseline logic stays the same: it is read at construction and read again after clear() in start(), and the comparison stays strictly greater-than.

The same naming drift shows up in the wiring, so I am fixing it in the same pass. WelcomeModule.providePresenter and WelcomeModule_ProvidePresenterFactory pass the storage around as musicLibrary. Their field, constructor, get() and create() should use the new name. The factory's class comment talks about "b() call" while the method is get(), and TutorialFactory's comment has the same problem. TutorialFactory also calls its InstalledPlayerFinder provider sessionProvider, which should be playerFinderProvider. In NotificationPermissionPresenter, the DismissCallback is named tutorialStep, and its javadoc calls it the "step represented". It is actually the callback handed to tutorial.dismissStep, so it becomes dismissCallback with a javadoc that says that. All of these are private fields or parameter names, so no caller has to change. Other references may exist elsewhere, though, and I will search for them.

One edge case needs care. Because isStepInactive keeps its negative meaning, onDismiss still abandons the step only when the current step equals the dismiss step and enabled is true. WelcomeLayout passes false during a configuration change, so that path still does nothing. In the resume logic, completeStep still runs before shouldShowNext is evaluated. So when there are new tracks and the step is active, the step is completed first, and the main screen still opens because hasNewTracks() is true on its own.

Tests should lock in behaviour, not names. onDismiss(true) at step 2 abandons the step. onDismiss(true) at another step does nothing, and onDismiss(false) at step 2 does nothing. With a baseline of 4 and a count of 5, completeStep is called when the step is 2 and not called at other steps. With a count equal to the baseline after start(), the incompatible button is shown. start() clears storage, resets the baseline and opens the player.